The speaker screens show stale content when a speaker has no photo. In the speaker list, a scrolled or recycled row for a speaker whose image field is empty can still show the previous speaker's photo. In the speaker detail, moving from one speaker to another who has no photo can leave the earlier image on screen. Tapping a speaker's Twitter button should reliably open that speaker's Twitter address. A speaker without a photo should always show no picture, so people are never shown someone else's face next to a name.

The list adapter and the detail screen probably only set the ImageView when the speaker's image value points at a usable file. When the value is empty they skip the image step entirely. A row view that gets recycled, or the single detail ImageView that is reused when another speaker is tapped, keeps whatever drawable it last held. The missing-file case already ends up with a null drawable, which the existing assertion on the second row checks, so the empty-string case is the gap. The fix I want is to clear the image, and the tag that the photo view carries, whenever a speaker has no usable image, and only then load when there is one. I do not want to rely on the loader failing, because an empty path may never reach the loader at all.

For the list test, I blank the image of speakerid 4 and ask the adapter for position 3's view while passing the first child as convertView. That child has just been checked to hold a real photo through its tag. The returned photo view must have no drawable. For the detail test, I give speakerid 5 a Twitter URL and an empty image before opening speaker 3. After the existing flow switches to 정하늘, the Twitter button must be visible. Clicking it must start an activity whose data string is exactly that URL, and the detail image must be null. That probably confirms the earlier image is cleared, assuming speaker 3 has one.

The same recycled-row problem exists for hotnews thumbnails, and that needs a matching reset there. The neighbouring work on paging retries, download dialog cleanup, English-only schedule rows and program update rollback is separate. I keep this file's assertions focused on the photo and Twitter behaviour.